Product list items now carry their image icons as a separate `ImageIcon` type, while the shared list model already has an image row with a URL and description. This duplication keeps icons out of the common diffed-list handling. Product icons should use the shared list item type, so they key and diff like every other list row.

Today `ProductViewItem.Icons` holds `imageIcons` as a `List<ImageIcon>` imported from `unnamed`, alongside `Icon?` fields for the badge and label badge. Meanwhile `ViewItem` is being reworked. It becomes an open abstract base with `itemKey()`, defaulting to the row itself, and `getChangePayload()`, defaulting to null for a full rebind. `ImageViewItem` keys on `imageUrl.orEmpty()`. Keeping a parallel `ImageIcon` type means the icon row cannot reuse that keying. I switch the field to `List<ViewItem.ImageViewItem>` and drop the import, rather than teaching `ImageIcon` its own key logic.

One edge case carries over: items with a null URL all share the empty key. Duplicate icons without URLs would therefore collide when diffed. Whatever builds `Icons` and whatever binds them, probably the mapper and adapter, still needs updating to the new type, and `ImageIcon` may then be unused. A test should check that icons with the same URL diff as the same row, and should cover null-URL icons.